QuickSharePresenter no longer lines up with the classes it talks to. It reads the chat input fragment's share actions listener under a type the fragment does not declare, and it calls the sketch toolbox manager's visibility method by a name that does not match. This keeps the presenter from compiling against them. It should compile against them again, with unchanged scroll gating and sticker-category switching.

In isScrollEnabled the presenter casts its host to ChatInputFormFragment and reads shareActionsListener as a ShareActionsListener. Scrolling is allowed when that listener is null or not showing. The fragment's listener is an InputActionsListener, set through setInputActionsListener. It is being exposed as a Java-visible field named shareActionsListener, so the local variable here has to take that type. I keep the isShowing check rather than the isSelectionActive variant that SpeakerStateRequest carries. That duplicate scroll gate is going away, and the presenter's comment says scrolling is blocked only while share actions are showing. I still need to confirm that InputActionsListener declares isShowing.

In showQuickShareItems, the toolbox manager call moves to setToolboxVisibility with the same arguments: 8 for the category layout and 0 for the sticker layout. I should check that the method still takes an int and a View in that order. Everything else stays as it is: the back button, its BackToCategoriesListener, and the sticker lookup by category index. A test should cover three things. Scrolling is enabled when the listener is null. It is disabled while the listener is showing. Opening a category hides the grid, shows the sticker list and shows the back button.